The file-name input filter carries its own copy of the rule for which characters are forbidden in file names. It should use the project's shared file-name rule instead, so all file-name inputs reject the same characters and the rule only needs fixing in one place.

Today `FileNameInputFilter.filter` checks each character in start..end against the set \ / : * ? " < > |. It gathers the allowed ones in a StringBuilder and returns that builder only if something was dropped. Otherwise it returns null, which tells Android to keep the input as typed. A null charSequence also returns null. This is a hand-written copy of logic that probably belongs with the file-name helpers. I plan to keep the class and its null guard, and pass the same forbidden set to the exclude-chars filter on `FileNameUtils.INSTANCE`. I'll forward the call with the original arguments rather than keep a second loop here.

Before switching, I need to check that the shared filter behaves the same way. It should return null when nothing is removed, so spans and the cursor stay intact. It should honour start and end instead of scanning the whole sequence. A test should pin down that "?" becomes empty and "a?" becomes "a". It should also check that clean input gives null and that a range starting after index 0 is handled correctly.